When an ExpandableTextView gets its text from the layout XML, the collapsed text is not trimmed to the configured trimLength attribute. Setting null text can also fail. Text set in XML should collapse at the configured length, and null text should be accepted without crashing.

The superclass TextView constructor applies android:text by calling setText before our init block runs. Our setText override stores originalText and computes trimmedText through trimText, but at that point trimLength has not yet been read from the styled attributes. The collapsed version is therefore built with whatever trimLength holds beforehand and never recomputed. TextView may also pass a null CharSequence through this path, and the override declares text as non-null. A Kotlin override like that probably throws on null coming from Java.

I will make the parameter CharSequence? so null passes through to originalText and trimText. I assume trimText already accepts null; that needs a check. Right after recycle(), once trimLength is final, I recompute trimmedText from originalText. I call updateDisplayedText only when originalText is non-null, so a view with no text is left alone. Tests should inflate a view with long XML text and a custom trimLength and check the collapsed length, and should call setText(null) without a crash.